FlexExtractor failures go unnoticed. A positive exit code passes as success, and an IOException, such as a missing executable, is only logged, so the caller returns normally. Any failed run should surface as an error that carries the tool's error output, so callers can react.

Right now the method waits for the output processor thread and then throws FlexExtractorProcessException only when the exit code is below zero, with a bare message. A positive exit code, which is the usual way a tool reports failure, goes through silently. The IOException catch logs to LOGGER and UABLOGGER and then swallows the error. If the executable cannot be launched, callers get a normal return and probably go on to work with output that was never produced.

I'll treat any exit code other than 0 as a failure and append errorProcessor.getOutputString() to the message, so the cause is visible. That only makes sense after waitForOutputProcessorThread has run, and it already runs before the check. In the IOException branch I keep the logging and then rethrow as FlexExtractorProcessException with the same message, so every failure reaches callers as one exception type. Callers that relied on the quiet path still need a look.

A likely cause of the IOException is that the copied resource has no exec bit. The base class now marks the copied file executable, which goes with this change.

Tests should cover three cases: a run exiting 0 returns normally, a positive exit throws with the stderr text in the message, and a missing executable throws instead of returning.